The page context menu needs two gaps covered. When a long-press reports no link URL, no link text and no image, the menu should not appear at all. When "Share image" is picked on an image whose server answers with an error, such as a 404, the user should see the shared-picture network error message in a dialog, and no share intent should be started. Both cases need regression tests so they stay handled.

The page-menu jobs test already long-presses with a "javascript:void(0)" link and expects no menu. It never tries the case where the hit-test gives null for everything. The share-image test only uses a server path that answers with a real PNG, so the download-failure branch of sharing is never run. I want both pinned down, because a null URL or a failed fetch is where a crash or a silent no-op is likely to slip in.

For the null case, I call longPress with null for the URL, the link and the text, and assert that it returns null, the same as the javascript case. For the failure case, I add a second context to the local HTTP server that answers 404 with no body. I long-press an image URL made from the working one by swapping "cat" for "gone", then tap "Share image". The download runs in the background, so the test has to await an alert dialog that has an R.id.message view. Its text should equal R.string.network_error_shared_pic. I also assert that peekNextStartedActivity is null, so no chooser is started with a broken file.

Order matters here. The earlier successful share already takes its started activity with getNextStartedActivity, so the queue should be empty before this check. If the app code does not yet show that dialog on an error response, it probably needs a look, but nothing beyond this test changes here.